In MotivationalActivity, the Volley retry policy uses a backoff multiplier of 2500. On one retry the timeout becomes 180000 + 180000 × 2500 = 450180000 ms, so a failed request can leave the user waiting days. The multiplier should be a sane 2.5.

MotivationalActivity builds a DefaultRetryPolicy with a 180000 ms socket timeout, one retry and a multiplier of 2500.0F. The existing comment already states the cost: Volley grows the retry timeout by timeout × multiplier, so the single retry waits 450180000 ms. That third argument reads as milliseconds, the way the 2500 seems to have been meant, but Volley treats it as a factor. I'll set it to 2.5F. The retry then waits 180000 + 180000 × 2.5 = 630000 ms, and I'll rewrite the comment to say so. I'm keeping the 180000 ms timeout and the one retry as they are.

The same pattern shows up across many activities, and I'll fix them all together. OnlineBookingDetailsReport is a bit different: it passes DEFAULT_TIMEOUT_MS as the multiplier, and that should be DEFAULT_BACKOFF_MULT. A test could check that the request's retry policy reports a backoff multiplier of 2.5 and a timeout of 180000.